Order numbers in the new style, and trade request beans, still take the account number from the old user session. They should take the trade account that the current session manager holds, so that generated numbers and trade requests carry the same account.

In DateUtils, the new-style branch builds its string from UserSession.getInstance().getAcctNo() followed by the formatted date. If the result is 18 characters or longer, only its last 17 are kept, and then "N" is added. The trade request beans also fill acct_no from that same UserSession. Other code is moving to SessionManager, so reading from UserSession probably gives a stale or empty account once login writes its data there. I could keep UserSession as a thin forwarder, but I would rather point each caller at SessionManager.getTdAcctNo() directly. The base trade bean does the same for acct_no, and the client bean reads getUid() from it for uid. That way there is only one source for the account.

The truncation rule stays as it is. What still needs checking is how getTdAcctNo() behaves before login. If it returns null, string concatenation puts "null" in front of the date. A test should log in against the test server and then check two things: that the generated number ends with "N", and that it contains the tail of the trade account number.